The address tests for creating an order leave two behaviours of the address page unchecked. The first is the toolbar's confirm item. The tests never check that it appears once an address in the list is tapped, or that it stays visible when the user taps a different address, for example after searching. The second is the province field. Choosing a different province in the address editor should clear the district picked for the previous province. Without tests, either behaviour could break without anyone noticing, and users could end up unable to confirm or could keep a district that does not belong to the new province.

Today the address-list test opens the address page from `co_add_address` and waits for both the "receiver" and "guest_receiver" lists. It then searches for "mali", taps "Mali Reader", and taps the expanded row by its phone number. Nothing in it looks at the toolbar, so a confirm item that never shows, or one that vanishes on the second tap, would go unnoticed. The editor test fills name, phone and street, then picks Chiang Mai, Mueang Chiang Mai and Chang Phueak in that order. Because it only ever picks one province, it cannot tell whether changing province clears the dependent district.

For the confirm item I want a small static helper, `confirmShown`, next to the existing ones such as `listed` and `fill`. Menu invalidation is posted to the main looper, so the helper first idles it through `shadowOf(Looper.getMainLooper())`. It then finds the `Toolbar` by `R.id.toolbar` on the activity, looks up `R.id.action_confirm` in its menu, and returns true only if the item exists and is visible. Going through the real toolbar menu instead of some fragment state tests what the user actually sees. The missing-item case has to return false rather than throw, so the helper checks for null.

In the list test, I tap "Chai Buyer" as soon as both lists load and assert that confirm shows. I assert again after the search and the tap on "Mali Reader", since a tap on another address is exactly where the item might be toggled off. Neither assertion touches the existing flow that waits for the chosen row and taps its phone number, so that flow keeps running as it does now.

In the editor test, I first pick Bangkok and Pathum Wan and wait for the sub-districts field to become enabled, which proves the district was really set. Then the existing Chiang Mai pick runs. After waiting for districts to enable, I assert that the district row's `getDetail()` is the empty string. Waiting on `enabled` before each district and sub-district pick matters because the districts load asynchronously, and reading the detail too early could pass or fail by accident. After that the test continues with Mueang Chiang Mai and the sub-district as it already does, so the remainder also confirms that a fresh district can still be chosen after the reset.

This needs new imports for `shadowOf`, `Looper`, `MenuItem` and `Toolbar`. Nothing else has to change unless the app itself fails these checks. If it does, the confirm item handling and the province-change handler will probably need a look, but that belongs in separate work on the app code.